On the home screen, when the article list loads from the network but the ad list request fails, the user sees the error message and then no article pages at all. The articles are already in hand. Instead the home pager should show them without ads, as it already does on the offline path.

At present the ad request's complete listener is a GetAdvListComplete. It takes a SuccessAdvRunnable and a plain CommonFailedRunnable. On the network path the pages are rebuilt only in SuccessAdvRunnable.run, once both the article and ad lists are in. When the ad call fails, CommonFailedRunnable shows its message and nothing rebuilds the pager. The comments even state that this class leaves that path alone. The offline path rebuilds through the EVENT_DB_FINISH message on mHandler, so the fix is to reach that same route after a failure.

I'll give the failure runnable an anonymous subclass of CommonFailedRunnable. It calls super.run() to keep the existing message, then sends EVENT_DB_FINISH. I prefer this to a new failure class or to duplicating the page-building code, because the offline handler already builds pages from the articles alone. I still need to check that the EVENT_DB_FINISH handler works when no ad data has been saved, and that it reads the just-fetched articles rather than stale ones. Both comments need updating. A test should make the stub server fail the ad list, then check that the home pager ends up with article pages and no ad page.